Network requests across the app each set their retry behaviour through a scattered mix of local retry-policy classes assigned straight to a field. The app should instead use Volley's standard retry policy through the request's setter. The timeouts stay as they are and no retries are added, so request behaviour is consistent and maintainable.

In this activity the ParamsRequest2 call assigns request.retryPolicy = new TimeoutPolicy(15000, 0) directly. Other screens do the same with differently named classes: TimeoutPolicy in two packages (retry and app.retry), RetryPolicy in G1, policy or retry in others. These look like equivalent timeout/retry holders under several names, and nothing ties them to Volley's own policy contract. I want every call site to go through setRetryPolicy with com.android.volley.DefaultRetryPolicy. I could add one more shared wrapper class instead, but that would just add another name to the list.

I keep the same numbers. Here that is 15000 ms and 0 retries. FundInstructions uses 8000. DefaultRetryPolicy needs a backoff multiplier, and I pass DEFAULT_BACKOFF_MULT. With zero retries the backoff should probably never apply. The import swap has to happen in each file, and some unseen files also need it. Once no callers are left, I still need to check whether the old policy classes can be deleted. A test should confirm that the request's retry policy reports a 15000 ms timeout and zero retries.